In the seller list, each seller row's nested product strip is built with a layout manager call that does not match any LinearLayoutManager constructor, so the seller screen cannot build. The row's product list should scroll horizontally and the screen should work again.

In SellerAdapter's bind method, every row gets a fresh layout manager and a fresh SellerProductAdapter, since the row may be recycled for another seller. The layout manager is created as new LinearLayoutManager(0). That passes an int where LinearLayoutManager expects a Context, so it does not compile. The 0 probably meant an orientation. Other screens have the same kind of broken calls, with no-argument constructors and single-letter methods. They need their proper forms too, such as a Context-taking constructor, addOnScrollListener and notifyDataSetChanged.

I will use the three-argument constructor. It takes this.context, LinearLayoutManager.HORIZONTAL and false for reverseLayout. That keeps the strip horizontal and makes the orientation explicit, not a magic number. Elsewhere the single-Context form is enough, because vertical is the default there. I will leave the per-bind creation of the manager as it is. A test should check that the nested RecyclerView has a horizontal, non-reversed LinearLayoutManager after binding. It should also check that a non-null seller.products reaches the adapter.